The ImgPagerAdapter code carries clutter that hides its intent. Its @Override annotations have trailing comments naming an old support-library class, and getCount copies the list into a pointless local variable. Clean it up so it reads like normal hand-written Java, with behaviour left exactly the same.

Today every override in ImgPagerAdapter has a trailing comment such as "android.support.v4.view.PagerAdapter". That comment adds nothing beyond @Override and goes stale whenever the superclass package changes. getCount also assigns this.data to a local list only to null-check it and check its size, then reads this.data.size() again for the return. I'll drop the comments and check this.data directly. Checking the field twice in a row is fine here because nothing in the method reassigns it.

Behaviour must not move. A null or empty list still returns 0, and otherwise the size is returned. isViewFromObject keeps identity comparison, and destroyItem and instantiateItem keep the modulo indexing and the null/empty guard. The same tidy-up probably applies to the other adapters in the project, so those need a look too. A test should pin getCount to 0 for null and empty data and to the list size otherwise.